The air conditioner screen is hard to read and maintain. Its fragment handling, Rx scheduling, subscription bookkeeping and dialog callbacks go through one- and two-letter names (f(), n, i, y, g_2, rx.g.a_2.d(), f.b_2) whose meaning is unclear. Auth calls go through AuthManager while the splash screen already uses ApplianceService. I want this activity to use the normal, readable support-library, RxJava and Material Dialogs API names, and the shared ApplianceService for tokens. It should match the other appliance and settings screens being brought in line, without changing what the user sees.

Today the activity drives everything through opaque names. f() returns an n that the code treats as a fragment manager. It calls d() for what is used as a back-stack count, b() to pop, a(R.id.content_frame) to look up the current fragment, and a()…b(…)…c() to swap content. Requests subscribe with a g_2 on rx.g.a_2.d(), subscriptions are tracked with a(sub) and released with a(), and dialog buttons use f.b_2 with a b(f) callback. Nobody can tell at a glance what onBackPressed, clearBackStack or showPage actually do, and the water heater, splash and settings screens are moving to the readable names at the same time.

The fix is a straight mapping onto the named API. I use getSupportFragmentManager, getBackStackEntryCount, popBackStack, findFragmentById, and beginTransaction().replace(...).commit(). I use NavUtils.navigateUpFromSameTask where y.a(this) was, Subscriber, Schedulers.io(), and CompositeSubscription-style add and clear on subscriptions. For dialogs I use MaterialDialog.ButtonCallback with onPositive. I am not adding wrappers or a shared base helper for the fragment swaps, even though showPage repeats the same transaction seven times. The goal is readability with identical behaviour, and the sibling activities are being handled the same way, so the same mapping keeps them aligned.

Auth is the one change in substance. Every request here gets its token from AuthManager.getAuthToken and retries once via AuthManager.refreshToken on a 401. The splash screen already calls ApplianceService.getAuthToken and refreshToken with the same String observable shape. So I switch loadAppliances, postSchedule, deleteSchedule2, addSchedules, setAllActive, setTimezone and refreshSchedules to ApplianceService. The single refresh-and-retry on 401 stays as it is, and any other status still goes to Observable.error. The connection listener's callbacks become onNetworkConnected and onNetworkDisconnected. That follows the listener interface, which I still need to check elsewhere so the @Override annotations hold.

Some details have to carry over exactly. In showPage, case 0 still passes the draw_submenu_1 tag. Case 7 still pops the whole back stack first with popBackStack(null, 1) before showing troubleshooting, and it still leaves currentPage untouched. The presence handler still reloads only when no update is running, the page is not 6, and the back stack is empty. onBackPressed still pops when the count is at least 1, and otherwise unregisters the notification receiver and navigates up. deleteSchedule2 still touches the UI only for slot >= 0 and only when the schedule fragment is in the content frame. onPause still clears subscriptions, and only loadAppliances and refreshSchedules are added to them.

Other places have to change with this file. The sibling activities and fragments need the same treatment. Any remaining AuthManager callers need a look to see whether that class can go. The ConnectionListener interface and its other implementers need the renamed callbacks. MessageDialog's constructor probably has to accept MaterialDialog.ButtonCallback.

For tests, the main thing is that the app compiles against the real library names. Beyond that, a test should confirm that each showPage index puts the expected fragment class in R.id.content_frame. Back press should pop when entries exist and navigate up when none do. A 401 from the appliance list should trigger exactly one ApplianceService refresh and one retry. Going offline should dismiss update popups on the control fragment, and onPause should clear subscriptions so a late refreshSchedules result does nothing.